The loading indicator shown before network calls (reorder, the cash-on-delivery retry, sending an invoice) is reached through a call whose name, `N.a` from the `b.u` package, says nothing about what it does. The same call appears across many fragments and click listeners. Callers should instead use a clearly named loading-dialog API, so the code reads plainly and can be maintained. What the user sees must not change.

In OrderDetailFragment, the reorder click handler, the retry path that calls cashOnDelivery with orderNumber.intValue(), and sendInvoice each call N.a(getActivity(), "Loading...") just before enqueueing a request. The name gives no hint that this shows a loading dialog. Comments elsewhere say some callbacks also call N.a() to dismiss it, so one cryptic name seems to cover both showing and hiding, which makes the code hard to follow. I will switch these calls to LoadingDialog.showLoading from app.shop.ui.dialog, keep the same activity and "Loading..." argument, and replace the b.u.N import.

The hide side should become LoadingDialog.hideLoading. I still need to check the callbacks this file uses, ReOrderCallback, OrderStatusCallback and InvoiceCallback, so that show and dismiss stay paired. Other fragments and listeners (MyOrder, Splash, Delivery, Cart, WishList, Login and others) need the same swap, and their comments should refer to the new names. A check should confirm that each action still shows the dialog with "Loading..." and that it is dismissed on the same paths as before.